The null-tolerant helpers in Preconditions2 have grown several names for the same job. Reading an optional chain is tryGet in some call sites, getOrNull in others, and M.g elsewhere. Checking a value against a set of strings is isOneOf. This makes the driver, deposit, terms and option screens harder to read and review. Please settle on one consistent, clearly named set of helpers and use it everywhere, with no change in behaviour.

In this card the driver's address gets its tax code from rent.getCustomer().getTaxCode() through Preconditions2.tryGet. Whether the tax code is required depends on three tryGet reads of the principal's address country, compared with "ES", "IT" and "PT". Any missing link in that chain gives false. The status is then chosen with Preconditions2.isOneOf: "init"/"paid" means REQUIRE_VALIDATION, "completed"/"validated"/"rated" means VALIDATED, and anything else means NONE. The problem is naming, not logic. The same "evaluate a lambda, return null if the chain breaks" idea appears as tryGet here and in DepositCard, as getOrNull in Agency, and as M.g in TermsView. I am moving every one of them to safeGet, and isOneOf to equalsAny.

I am renaming rather than adding aliases, so no caller is left on the old names. That means every call site across the module has to move in one go, including TermsView's imports, and any callers not covered here still need a check. Semantics must not change. safeGet must still turn a null in the middle of the chain into null rather than throwing. equalsAny must still return false for a null state. A unit test should cover safeGet with a lambda that hits a null reference, and one that returns a value. It should also check equalsAny with a null input, a match and a non-match, so the status mapping here stays identical.